The all-information screen fills its hotel data and room amenities sections with the wrong fragments. The room amenities container gets a class called Task, which is not a room amenities fragment. The hotel data container gets a generic HotelDataFragment instead of the information-page fragment that shows the hotel's "hotel_data" entries and honours show-all mode. As a result, both sections can show the wrong content or none. Each container should show its matching section.

Right now AllInformationActivity builds one Bundle with "arg.show_all.mode" set to true and hands it to a fragment for each container. Benefits, hotel services and hotel amenities use fitting classes. The room amenities container instead gets Task.newInstance, and that name says nothing about room amenities. What Task really renders would need a look, but it clearly isn't the intended section. The hotel data container uses HotelDataFragment. The dedicated information-page fragment, HotelInformationHotelDataFragment, is the one that reads the show-all flag from its arguments, fills its presentation model from the "hotel_data" amenities, and opens this activity when "show all" is tapped. I'm swapping in the proper classes. HotelRoomAmenitiesFragment feeds "hotel_room_facilities" amenities into HotelInformationRoomAmenitiesPresentationModel with its own layout. HotelInformationHotelDataFragment replaces HotelDataFragment.

I'm keeping the call shape the same, a static newInstance(Bundle) taking the shared show-all Bundle, so the container IDs and the scroll-to-hotel-amenities logic stay as they are. The imports for Task and HotelDataFragment go, and the new ones come in. Whether anything else still uses Task or HotelDataFragment needs a look before either is deleted. A test should start the activity and check what sits in each container. The hotel data fragment should be the information variant with show-all mode on, and the room amenities container should hold HotelRoomAmenitiesFragment showing "hotel_room_facilities".